Many fields in the main game view carry names that have nothing to do with what they hold. The array of mini notices and their links is called `menuLabels`, the fetch months are `callIndex` and `lastX`, the launch counter is `centerX`, and the best scores live in `handTiles`. The network, save and game tests read these fields by name, so they are hard to follow and easy to get wrong. Each such field should be named for what it stores, and every test that reads or sets it by name should keep passing with the same checks.

The tests drive the view through a harness that reads and writes private fields by string name, through `host.field(...)` and `host.set(...)`. Many of those names do not match their meaning. In the network tests, `menuLabels` is a string array whose entry 0 is the first notice text ("お知らせ1\n新しい牌譜を公開しました") and whose entry 19 is a news URL. A tap on the title opens `notices[clickX + 1]`, so the array holds text and link pairs, and `clickX` is the index of the notice being shown. `callIndex` holds the current year times 100 plus the month, and `lastX` holds the same value for next month. `centerX` is set to 3 to get the notice from the third launch, `handTiles` is a two-level int array of best scores, `turnCount` counts registered entries, and `scores` and `bonusByPlayer` hold ranking ids and registered scores.

I want to rename these in the view: `miniNotices`, `noticeIndex`, `lastFetchMonth`, `nextFetchMonth`, `launchCount`, `highScores`, `registeredCount`, `rankingIds` and `registeredScores`. The boolean that the ranking test expects to be false after the lookup becomes `rankOrLower`. Judging only from that assertion, it probably marks whether the score ranks at or below a position, but I should check how it is used before I settle on that name. The same pass renames fields that only other tests touch, such as `maxRounds` to `gameLevel`, `discardHand` to `doraIndicators`, `colorCount` to `tilesLeft` and `configSpeed` to `sleepSetting`.

I could add comments, or typed accessors for the tests. But the harness is built around field names, and a comment next to a name like `lastX` still leaves every use site misleading. Renaming the field keeps the harness as it is and makes each assertion read as what it checks.

The tricky part is that the compiler cannot check the test strings. If a test still asks for "menuLabels" after the field is renamed, nothing fails at build time, only at run time, when the lookup fails or reaches the wrong field. So every string in this test class, and in the save and game tests, has to change in the same pass as the field, including the `SAVED` list that drives the save/load round trip. I also have to keep the new names unique, so that no rename lands on a name another field already uses. Names that already fit, such as `screenState`, `connectionStatus`, `touchedAltIndex`, `tileCount` and `netTop1` to `netTop3`, stay untouched.

Only names change in this file. The expected values stay the same: the notice texts, index 19 as the URL slot, the month arithmetic, 31000 as the seeded best score, 3 registered entries, the `netTop` values, and the red error pixels. The tap coordinates and the yellow-pixel count on the title are unchanged as well. If behaviour in the view shifted along with a rename, these unchanged expectations should catch it.

For verification I run the network, save and game suites together. The notice test pins down that the notices are fetched once at start, with the two fetch months stored. The proxy failure test pins down an empty first notice and a zero registered count. The third-launch test pins down that the shown notice's link opens on tap. The ranking tests pin down that the ranking id survives a failed second request. Each one passing under the new names shows that the rename reached both the view and every reflective lookup.